The dashboard widget view bindings do not refer to view ids through the ordinary R.id class. Instead each lookup reads its id from a class named R.id_2, whose name is unclear. This happens in the horizontal chart widget binding and in its sibling widget bindings. As a result the bindings do not line up with how the rest of the project refers to resource ids, and they depend on a nonstandard id holder. I want every view lookup in these bindings to resolve its id from R.id, so they match the project's normal resource references. The lookup behaviour should stay the same.

In LayWidgetHorizontalChartBinding, the bind method runs inside a labelled block, missingId. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id naming the view that was not found. It looks up btnDateFilter, constraintLayout, horizontalBarChart, panelDriverBehaviourProgress, tvDriverTotalValue, tvLabelBottom, tvLabelTop, tvNoData, tvTitle, view and viewTileSide in that order. panelDriverBehaviourProgress is an included layout, fetched as a plain View and handed to LayProgressWidgetBinding.bind. Every one of those id constants currently comes from R.id_2, and it is unclear why. Ids are normally reached through R.id.

The fix is to switch each reference to the matching field on R.id and change nothing else. I am keeping the order of lookups, the early break, the reassignment of id before each lookup, the view types and the nested binding for the progress panel exactly as they are. That keeps the missing-id reporting meaning the same. I considered leaving R.id_2 in place as an alias. That would keep an odd, separate id holder alive and leave these bindings inconsistent with the rest of the code, so I am replacing the references directly. Each field name stays the same, for example btnDateFilter and viewTileSide, so only the qualifying class changes.

The same pattern shows up in the sibling bindings: the more-alert horizontal chart, the log widget and the ADAS/DMS event distribution widget. Each needs the same switch for ids like rvMoreAlert, ivArrow, barChart, guideline7, pieChartDashboard and rvEvents. Other files in the project probably still reference R.id_2 too. I need to search for every remaining use so that none is left pointing at the old holder. I also need to confirm that each of these names exists as a field on R.id, because a missing field will fail to compile. It also still needs a look whether anything defines or generates R.id_2, and whether it can go once nothing uses it.

A test should inflate each widget layout and bind it, checking that every field is non-null. It should also remove one view from a layout and check that the reported missing id is the resource name of that view as resolved through R.id. That confirms the order of lookups and the first-null behaviour are unchanged.